The list-diffing code in the adapter base class is very hard to read or maintain. The diff result and its helper types expose fields named only by letters, such as `range.a`, `snake.c`, `snake.e`, `result.g` and `update.b`. The comments even have to explain what each letter means, and one refers to an `n.a` that matches nothing. Please give these fields meaningful names throughout the adapter and the diff result types, so the algorithm can be followed and safely changed. The update events the adapter sends for any pair of lists must stay exactly the same.

The adapter computes a diff by popping ranges off a stack and searching each for a snake, meaning a run of matching items. Whenever it finds one, it splits the range into a left part and a right part. It then sorts the snakes with `DiffResult.SNAKE_ORDER` and walks them backward, sending removals, insertions, moves and changes through a `BatchingListUpdateCallback`. All of that reads letter fields. `Range` holds old start and end in `a`/`b` and new start and end in `c`/`d`. `Snake` holds position in `a`/`b`, length in `c`, and two flags in `d`/`e`. `PostponedUpdate` tracks the moving position in `b`. `DiffResult` packs snakes, the two status arrays, the callback, both sizes and the move-detection flag into `a` through `g`.

The cost is that every line needs translating. In the split logic, `snake.e` and `snake.d` decide whether the left part stops one short on the old side or the new side. The right part skips one extra item in the same way. Those off-by-one choices are the heart of the algorithm, and with letter names it is easy to swap `a` and `c` or test the wrong flag without noticing. The comments are already compensating: "e records which pass found the overlap", and "ordered with n.a".

I could introduce well-named locals in the adapter, as the code already does with `oldStart`/`oldEnd`, or add accessor methods. Either way the letter fields would stay public, and every other reader of these types would keep the problem. Renaming the fields themselves in `DiffResult`, `Range`, `Snake` and `PostponedUpdate` fixes it in one place. I plan these names: `oldListStart`/`oldListEnd`/`newListStart`/`newListEnd`; `x`/`y`/`size`/`removal`/`reverse`; `posInOwnerList`/`currentPos`/`removal`; and `snakes`, `oldItemStatuses`, `newItemStatuses`, `callback`, `oldListSize`, `newListSize`, `detectMoves`. The `PostponedUpdate` and `DiffResult` constructor parameters already use many of these names, which supports the choice. It also means the `PostponedUpdate` constructor needs `this.` qualifiers once field and parameter names coincide. The `DiffResult` constructor's assignments probably need the same care, and it still needs a look.

This must be a pure rename. No arithmetic, condition or ordering may change. The spots to watch are the chained assignment `snake.y = (snake.x = backward[position]) - diagonal`, and the two places where `removal` is read negated. A slip there would silently change which side of a split loses the extra item. `Snake.removal` and `PostponedUpdate.removal` share a name across classes, which is fine because they mean the same thing in their own contexts. I also want the comments to use the new names. In particular, the sorting comment should say the snakes are ordered by x and then y, which is what `SNAKE_ORDER` does.

Beyond this file, everything else that touches these fields has to follow. That includes `SNAKE_ORDER`, the `DiffResult` constructor and whatever fills the status arrays. `removePostponedUpdate` probably reads `posInOwnerList`, `currentPos` and `removal` too. Any other users of these types elsewhere in the project still need a search, since the fields are public.

A test should pin down the exact sequence of dispatched events before and after the rename. It should record inserts, removes, moves and changes from a recording callback for several list pairs. Those should include pure insertion, pure removal, a reorder that produces moves and move-plus-change (flags 8 and 4), in-place changes (flag 2), and empty old or new lists. It should run with `detectMoves` both true and false, because the two branches dispatch gaps differently.